The gallery pager no longer builds against the presenter, page model and grid adapter it uses, so the picker cannot load folder or "all images" pages. Selection is also wrong. Tapping a picture yields a video content uri instead of an image uri. Single-pick limits also misbehave: in photo mode each tap adds to the selection instead of replacing it, and tapping a video is checked against the photo setting. Picks should carry the correct content uri. Each media type should follow its own multiple-selection option, so the wallpaper flow gets the picture the user chose.

When the pager is attached, onAttachedToWindow reaches into the presenter for its view and model. It reads the selected folder path from the page model's presenter and asks the presenter's owner for a LoaderManager. With a folder it starts a loader under the model's loaderId using a LIKE / NOT LIKE filter, and without one it uses id 0. The page model now holds a GalleryPresenter and calls view.getActivity() and view.mView on it. So the presenter's members are probably mView, mModel, getActivity() and getSelectFolder(), and the names the pager uses today (view, model, getOwner(), getFolderPath()) no longer match. I still need to check the presenter class itself to confirm getSelectFolder is the folder accessor. The loader logic stays as it is: same where clause with quote doubling, same bundle keys, same restart-vs-init choice driven by firstLoad. Only the accessors change.

The click handler is the real bug. It treats mediaType == 1 as a photo and calls getPhotoUri, and everything else gets getVideoUri. The grid's cursor holds "_id" rows from the images query, and elsewhere the encoding is 0 = image, 1 = video. So an image click gets a MediaStore.Video uri built from an image id, which points at the wrong row or at nothing. I'll swap the branches so that 1 goes to getVideoUri and anything else goes to getPhotoUri. I'll also leave a comment naming the encoding so the next reader doesn't flip it back. I should check which DpUtils the file imports. The core.media.store.util one has getPhotoUri and getVideoUri, but two other classes of the same name use getImageUri or getMediaUri, and only the first fits these calls.

The selection-limit block uses the same wrong encoding: type != 1, then type == 2 for video. Under 0/1, an image (0) goes into the first branch, never equals 2, and nothing is cleared. So single-photo mode keeps adding items. A video (1) falls into the else branch and is checked against canSelectMultiplePhoto. Rewriting it as type != 0, then type == 1 with canSelectMultipleVideo, and otherwise canSelectMultiplePhoto, gives each type its own option. The adapter's type field and selection list are probably named sourceType and items now, so the reads follow those names.

I could add constants for the media types instead, but the adapter and other listeners already compare raw ints. Adding constants only here would leave two ways to express the same encoding, so I keep the literals and add the comment. The contains check before add stays, so a second tap on the same item still adds no duplicate. That relies on MediaItem equality over type and uri, which is another reason the uri has to be right.

Edge cases: a non-Cursor item still skips all of this. A folder name containing a quote is still escaped by doubling. A type outside 0 and 1 would now go into the video branch and not match 1, so nothing is cleared, which matches how the old code handled values other than 1 and 2. The count display below is unaffected.

A test should pin these down. With mediaType 0, clicking a row yields an Images.Media uri with that _id. In single-photo mode, two different clicks leave exactly one item, the latest. With multiple photos allowed, both items are kept. Clicking the same row twice stores one entry. For videos, canSelectMultipleVideo false clears the list while canSelectMultiplePhoto is ignored. Loader setup should use getActivity() and restart rather than init after the first load.